Several listener callbacks and locals still use opaque or misleading names. The carousel page callbacks take arg0/arg1/arg2, and a progress parameter called speed actually carries a percentage. Readers misread what values mean, so the names should describe their contents without changing behaviour.

In the first-page fragment, the ViewPager listener methods onPageScrollStateChanged, onPageScrolled and onPageSelected take parameters named arg0, arg1 and arg2. onPageSelected stores arg0 into the atomic carousel index `what` and passes it to setTipsBackground, so a reader has to work out that arg0 is the selected page position. I'll rename them to state, position, positionOffset, positionOffsetPixels and position, which probably match the interface's own documented names. The two empty callbacks only change signatures. This is a rename with no behaviour change. The existing comment about manual swipes moving the index still holds.

The same confusion shows up elsewhere, and it is worth fixing in the same pass. ProgressListener documents its third argument as speed, but MainActivity's implementation treats it as a percent and compares it to 100, so the javadoc and parameter name become percent (0–100). MainActivity's override also swaps the meaning of its first two parameters, naming them max and downloadSize, so those get aligned to transferedBytes and totalBytes. MainActivity's field `from` holds the tips flag, so it becomes ifTips. AccountBiz's token0 becomes listType, and BizFailure's constructor parameter status becomes message.

Nothing needs a new test. Existing carousel behaviour, where a swipe updates the index and the tip dots, should simply keep passing after the renames.